In the refund/return-in-progress status branch of OrderItemView, the local variable holding the refund type uses snake_case. The rest of the Java code uses camelCase, so this one name looks out of place and is harder to read. It should be renamed to match, with the displayed status behaving exactly as before.

In case 8 of the status switch, the view reads item.getRefund_type() into a local named refund_type. If it is 0 it sets mTvOrderStatus to "退款中...", and for any other value it sets "退货中...". The snake_case name comes from copying the getter, whose name is probably tied to the JSON field in OrderBean. I rename only the local, to refundType. I leave the getter alone: renaming it would reach into the bean and its serialization mapping, which is more change than a readability fix needs.

The variable is used only within this case, so the rename stays inside the branch. I still need to check that no other case in the switch declares refundType, because switch cases share scope. The comparison with 0, both strings, and the button visibility settings stay as they are. No behaviour test is needed beyond confirming that both refund-type values still produce the same status text.